In the causality management form for an adverse event, the drug tables reopen correctly from saved data. But after a restored table is deleted, the remaining and newly added tables get out of step with their data. When the first of two restored drug tables is removed and a new table is then added, that new table comes up already filled with a drug from one of the kept tables when it should be blank. Deleting a table should take its saved values with it, so users do not end up with duplicated or misplaced drug entries.

In DynamicTableViewFragment, deleting a table disposes the subscription for that table's layout manager, removes the table from parentTables at pos, and hands the shortened list to the DynamicTableViewExpandableAdapter through setParents. The adapter fills table i from saved entry i in existingData, and existingData is not touched on delete. So once a restored table is removed, every later table reads the entry one slot before its own. In the scenario I'm targeting there are two saved drugs, Isoniazid and Rifampicin. Removing the first leaves Rifampicin showing, which is correct, but the saved list still holds both entries. A table added afterward probably lands on an index that still has a stale saved entry and fills from it, so it shows a kept table's drug.

The narrow fix is to drop the matching element from existingData at the same moment the table leaves parentTables, before setParents refreshes the adapter. Then the index mapping the adapter depends on stays aligned. I'm not changing how the adapter looks up saved data, because index-based filling is fine as long as both lists shift together. There are two edge cases. existingData can be null, for a form with nothing saved. And pos can be past the end of the saved entries, when the user deletes a table they added during this session. In both cases nothing should be removed, so I guard with a null check and pos < size().

The test should open the form with two saved drugs and wait for both fields. It deletes the first table through its arrow control and checks that Rifampicin is the one left. It then taps the add button, checks the adapter count, scrolls to the new table, and asserts that its Drug field is empty.